The banner pager counts an impression and reports the display event as soon as ViewPager selects a new page, while the pager is still scrolling to it. So impressions can be used up for a page that never really settled in view, and the page the banner treats as current is not always the one on screen. There is also a path that can throw when the current index falls outside the page list. I want each page to be in view while it is current, and each impression to be used and reported exactly once, only after its page has actually been displayed.

Right now BannerPageChangeListener.onPageSelected sets updateIndex and immediately calls pager.onUpdateAdsEvent(), which tracks the display and uses up that page's impression. That callback fires when a page is selected, not when it has scrolled into place. BannerRotationTimer.onFinish then either calls removeImpression on the current page when itemRemoved is set, or restarts rotation. The removal branch reads getPages().get(updateIndex) directly, and its own comment notes that this throws when currentIndex is outside the list. So impressions are consumed on selection, and the used-up check runs separately on a flag, with no guarantee the two line up.

I think the impression belongs to the end of a page's display time, so I'm moving it into the timer. onPageSelected will only record updateIndex. When the timer finishes, and no reload is pending, it clears itemRemoved and, for multi-page units, calls onUpdateAdsEvent for the page just shown. A single-ad unit already used its impression when rotation started that page, so it must be skipped to avoid counting it twice. Removing a used-up page restarts the rotation on its own, so I only call startAdRotation when itemRemoved stays false. This also removes the unguarded get() on the page list. I could keep the listener reporting and add a scroll-settled check, but the timer already marks exactly when a page has been on screen, so that is the simpler place. singleAd has to become package-visible so the timer can read it. The unused AdPage import goes, and both class comments need updating.

Tests need reworking. The banner fixture should give adRed three impressions and adGreen one, so the counts can tell reports apart. After the banner is shown there should be four impressions stored. The test should then step one second at a time for up to 30 steps. At each step the current page's view must be shown and scrolled exactly into place, meaning its left edge equals the parent's scrollX. The test also records which pages were visited. Pages can arrive in either order because media loads independently, so it should only check that both adRed and adGreen appeared. It should check that the errors are exactly [-3], the page list ends empty, and the reported impressionIds, sorted, are exactly impGreen1, impRed1, impRed2 and impRed3, each once.

The test that re-shows a banner and waits for fewer stored impressions now has to run about six seconds first. An impression is no longer used when a page is selected; it is used when the timer ends a page, or, for a single-ad unit, when rotation starts it.